Signed request headers are built through several different MiscUtils helpers (buildHeaders, buildSignHeaders, buildRequestParams) that all take the same token prefix, path, client, null and param map. Every signed request should go through one shared signing entry point, so signing behaves consistently.

In FansLoadMoreListener the fans load-more request builds its headers with MiscUtils.buildHeaders(MiscUtils2.tokenPrefix, "/room/fans/list", instanceCherry, null, params). It then passes them together with params into the coroutine that loads more fans. The same five-argument shape is called as buildSignHeaders in RoomViewModel and as buildRequestParams in GuildViewModel and VipActivityViewModelApple. So there are several names for what is probably one signing operation. I am moving every caller to MiscUtils.getSignHeader with the same arguments. Renaming the others to match each other would still leave more than one entry point. I still need to check that getSignHeader really produces the same header map as buildHeaders does for this path.

The ordering rule does not change. The headers are computed from the finished params, so every put must come before the call, as the comment says. The call sites that need the same switch are FansListState, InviteClickListener, CreateRoomClickListener, RoomViewModel, VipActivityViewModelApple and the GuildViewModel methods. Once nothing references the old helpers, they can probably be removed. A test should check that the load-more request for "/room/fans/list" carries the same signed headers as before.